Receipt uploads on an order only really work when the customer picks a picture from the gallery. Taking the receipt photo with the camera from the same upload sheet is not covered, and there is a bug in the listener that finishes the upload: when it has to retry the first attempt, it sends the file name in the place where the file extension belongs. A camera photo should end up stored exactly like a gallery pick, with the download-receipt card appearing and giving back the same picture. A test should hold this in place.

Today the order tests cover only the gallery route. The existing receipt test grants READ_MEDIA_IMAGES, taps cvUploadReceipt, taps tvGallery on the bottom sheet, and reads the started activity from the detail screen's shadow. It checks for ACTION_PICK, feeds back a 640 by 480 PNG, waits for cvDownloadReceipt, and downloads the picture to compare its size. Nothing checks the tvCamera option, even though it sits on the same sheet.

In OrderReceiptUpdateListener, the branch with no x-serviceresponse header and isFirstTime clears the public token and calls updateOrderReceipt again. It passes fileName for both the name and the extension, so the retry sends the wrong value where the extension goes. The first attempt gets it right, so the bug only shows when the retry runs. I will pass fileExtension there. I can't tell for sure whether the camera route leads to that retry. A JPEG camera shot next to the PNG gallery case is probably where a wrong extension would matter, but that still needs a check against updateOrderReceipt.

For the test, both routes begin the same way: open the sheet from the receipt card, tap an option, collect what was started for a result. I'll move that into a small helper that takes the fragment and the option view. It returns the ShadowActivity.IntentForResult from the fragment's activity, so the gallery test gets shorter and the camera test doesn't copy those three lines. The gallery test keeps its permission grant before the helper call. The camera test grants nothing, because I expect that route not to need READ_MEDIA_IMAGES. If it turns out to need the camera permission, the test will show it.

Robolectric has no camera, so the test has to act as one. The capture intent carries an EXTRA_OUTPUT Uri. I'll check that its authority is the app's file provider, "com.cydevio.provider". Then I'll write a 320 by 240 JPEG into the external Pictures directory under the Uri's last path segment, which assumes the provider maps that segment straight onto a file there. After that, receiveResult with RESULT_OK and a null data intent, since a real camera returns no data when EXTRA_OUTPUT is set. Reading the extra with the typed getParcelableExtra needs API 33, which fits the test already using READ_MEDIA_IMAGES.

The test should pin down four things: the camera option starts ACTION_IMAGE_CAPTURE, the output goes through the app's provider, the upload completes with cvDownloadReceipt becoming visible within the same 8000 settle window, and the downloaded picture is 320 wide. That width shows the stored file is the camera's photo and not some left-over picture.